The tag autocomplete adapter still uses names left over from a location or country list. The displayed list is called alLocation, the constructor parameter is countryList, the loop variable in the filter is country, and the text view in getView is tvCountry. Anyone reading or changing the tag filtering has to translate these names in their head, and the class comment repeats the misleading name. The names should describe tags throughout. Filtering, display, counts and item ids must behave exactly as they do now. This is part of a wider cleanup of misleading names across adapters and models.

TagAdapter extends ArrayAdapter<Tag>. It holds the caller's list in a final field named alLocation and passes that same list to super. It also keeps alTemp, a copy taken in the constructor, and the filter searches only that copy. In performFiltering the loop variable is called country. It adds each tag whose lower-cased name contains the lower-cased query to alSuggestion. publishResults clears alLocation and refills it from results.values, then calls notifyDataSetChanged. The publishResults comment explains that the list is refilled in place so the superclass keeps seeing the same list. getView, getCount, getItem and getItemId all read from alLocation, and getView puts the name into a MaterialTextView called tvCountry. None of these names match what the class handles. They probably come from copying a country adapter. Nothing is broken, but the names mislead.

The fix is a pure rename. alLocation becomes alTags, countryList becomes tagList, the loop variable becomes tag, and tvCountry becomes tvTag. The class comment, the publishResults comment and the constructor's @param line need updating so they do not mention names that no longer exist. alTemp and alSuggestion already say what they are, so I leave them alone. The same kind of cleanup is happening elsewhere. SearchAdapter's setStringHighlight gets clearer parameter names. GetCustomerOfferDetail's private field now matches its getter getAlPromoCode, and it keeps the same serialized name. PersonalInfoEditActivity gets spelling fixes in its field names. In each case the only goal is names that match their meaning.

I could also change the filter to read from alTags, or replace the field with calls to the superclass's own list methods. Either would change behaviour. Filtering from the constructor-time copy means later edits to the caller's list are not searched, and the class comment documents that as current behaviour. This task is about naming only, so I keep every statement the same apart from identifiers and comments. The clear-then-addAll pattern stays too. Assigning a new list to the field would split it from the list ArrayAdapter holds, and the field is final anyway.

Before renaming I need to check for clashes. The new loop variable tag sits inside the filter's anonymous class, and getView already declares a local called tag. These are separate scopes, so they do not collide. The constructor parameter is used only locally, so renaming it has no effect on callers. It is worth a quick search for any other reference to alLocation in the project, for example in subclasses or reflection, though that seems unlikely for a private field. getItemId still calls Long.parseLong on getTagId, and its comment about non-numeric ids throwing NumberFormatException stays as it is.

No test should change its expectations. A test could build the adapter with a few tags and check three things. First, getCount and getItem reflect the list. Second, filtering with a substring in different case narrows the results, and a null or empty query returns every tag. Third, getItemId parses numeric ids. If tests like these pass before and after the rename, the change has not altered behaviour.